The generated DI provider factories depend on a `di.internal.Preconditions` helper with `nonNullReturn` instead of the real Dagger runtime. The profile store still targets `PdfMetadataCache`, which does not match what `AppModule` provides. The factories should compile against Dagger's runtime and the module's actual types.

Right now `ProfileStoreFactory` imports `di.internal.Preconditions` and wraps `instance.provideProfileStore(databaseHelper)` in `nonNullReturn`. Both its static `provideProfileStore` and its `get()` return `PdfMetadataCache`. `AppModule` is moving to construct and return a `PdfStore` (and a `DataStore` in place of `BookmarkRepository`), so this factory's declared types no longer line up. The sibling factories, such as `KeyStoreFactory`, `TokenStoreFactory` and `VinRepositoryFactory`, carry the same `di.internal` dependency.

I am switching the import to `dagger.internal.Preconditions` and calling `checkNotNullFromProvides`, the null guard Dagger's runtime exposes for `@Provides` results. I am not keeping a local shim under the old name, so all factories share one helper. The return types become `PdfStore`. The Javadoc here and in `PreferencesFactory` still says `Preconditions.nonNullReturn`, so that probably needs updating. Any remaining users of `PdfMetadataCache` or `di.internal` still need a look. A test should check that `get()` yields a `PdfStore` and that a null module result throws.